The map tab's search, for places, categories and the dealer locator, always searches around the rider's position, even after the map has been panned elsewhere. It should search around the map's current centre, and fall back to the rider's position only until the map has reported one.

The base map view model's currentPosition reads the location repository's positionLiveData directly, and BaseMapFragment ignores bound changes after the initial setup. So the search can never see where the user has panned. I'll add a visibleCenter live data to the base view model, which the fragment posts to on every bounds change. currentPosition then returns visibleCenter once it holds a value and otherwise falls back to the repository. Note that the takeIf check runs when the getter is read, so anything that observed currentPosition before the first map report probably stays on the repository's LiveData.

The catch is MapTabFragmentV2ViewModel. Its location, the user's own position, currently aliases currentPosition, and after my change that would report the map centre. I'll point location straight at the LocationInfoRepository instead. The map tab test should check that the search results and dealer ordering are now ranked by distance from the map's centre rather than from the rider.